Screen1 lists videos in the home, category, related and channel feeds, but choosing one does nothing useful: there is no playback. Choosing a video should start it in both the ExoPlayer and the swipe player. The player should sit in a sliding panel whose slide offset the screen remembers. An ad banner should load into its own arrangement on start. A video's stored id is a plain name today, which no player can open. It should be the video's URL, so the id a user picks can be played directly.

Today the screen loads the videos table through MySQL_Database1 and fills global lists and ListViews. The tests check those lists against short ids like "video2", and picking an item in Home_List fills the related feed: Gaming videos first, then video9 from the same channel. Nothing is played, and there is no panel or banner to check. Screen1 has no player, sliding-layout or ad components yet, so the request is really a set of additions around the existing feeds.

The id is the key thing. Whatever the user picks in a ListView is the value the screen has, so the simplest design makes that value the playable source. I could keep the short names and build a URL in the blocks from a prefix. That adds a second place where the naming scheme lives, and it breaks as soon as a video is hosted elsewhere. So the sample rows get full URLs as ids. That ripples into every test that names a video, so I'll add a small helper, v(n), that returns the sample URL for video n and keeps the assertions readable. The MySQL_DatabaseTest queries that select by id, such as Get_Position("id", ...), Update_Position and Delete_Columns, also have to use the URL form. The fixture data behind both test classes probably needs the same update.

On the screen side, Screen1 gains ExoPlayer1, Swipe_VideoPlayer_Pro1, Sliding_Layout1, Banner_Arrangement and the Admob components, along with their init lambdas. The frame's dispatch must grow too. New no-argument selectors go up to 44, and selector 42 is the one-argument Sliding_Layout1$onPanelSlide. Both match0 and match1 need their bounds fixed, or the event will route to the wrong arity and fail quietly. The slide handler should store the offset in a global so other blocks can read it.

Timing is the edge case I worry about most. Setting up the players probably happens after a delay on the main looper, not right away in initialize. A pick before that setup may find no player ready. So the tests advance the main looper with idleFor before picking. relatedFeedByCategoryThenByChannel needs that now too, since picking the item also reaches the player code. After the pick, the test idles again so playback has a chance to start. I'll keep the delays generous rather than tight, so a small change in the clock interval doesn't make the tests flaky.

For the panel, I'll set PanelState to "COLLAPSED" and let the looper run. The offset global, read through Lit231, should then be strictly between 0 and 1. That shows onPanelSlide fired mid-animation and the value was kept, not just left at an end state or the default. For the banner, the check is that Banner_Arrangement's LinearLayout has exactly one child right after start. That proves the banner view landed in the right container, and landed only once.

The tests should pin down four things. The global lists and the shown lists now carry URL ids, in the same order and with the same category and channel filtering as before. Choosing v(2) from the home list leaves both ExoPlayer1.IsPlayerPlaying() and Swipe_VideoPlayer_Pro1.isPlaying() true. The slide offset is kept as a fraction. The banner loads once into its arrangement. The subscription and channel totals stay as they were, which shows the id change didn't disturb the other columns.